On API 29 and newer, and on any device where the app lacks phone-state permission, reading the device id in WHSdk.applicationCreate throws. The whole OAID step is then silently skipped, so devices that most need an OAID never get one. An unreadable device id should count as no device id, and the OAID lookup should still run.

Right now applicationCreate calls tm.getDeviceId() inside one broad try that swallows every exception and leaves oaid unchanged. A SecurityException from getDeviceId, which is certain on API 29+ for a normal app, jumps past the OAID decision entirely. There is a second flaw: appending + "" turns a null id into the string "null", so the deviceId != null part of the condition can never see a missing id. Per the comment, OAID should be looked up on newer devices or where no device id is readable, and never on emulators. I'll wrap only the getDeviceId call in its own catch for SecurityException, keep deviceId as a real null, and drop the concatenation. The outer catch stays as a backstop for other failures.

In StartAndInitTest I'll reset the static oaid to an empty string so earlier tests can't leak a value. I'll also deny read-phone-state on the shadow TelephonyManager, as on API 29+. The test should confirm applicationCreate still gets through the lookup and initialises Mi with the expected app id and key.